The diagnostics dialog gives no control over the mesh's Bluetooth GATT roles. Today the transport always opens its GATT server and always scans and connects as a client, to any number of nearby phones. We want switches there to turn the server side and the client side off and on again while the mesh keeps running. Turning a side off should drop the phones connected through it. We also want limits on server, client and total connections, so a busy room cannot pile up links. Refused phones should simply not connect.

Right now start() in BluetoothConnectionManager does everything in one run. It opens the GATT server with the service and its one characteristic, sets the connector's listener, marks the transport running and starts scanning. The scan callback only checks two things: that the device is not already in connectionTracker.connectedDevices, and that it can be added to the connecting set. Any other advertiser of the service gets a connectToDevice. On the server side, a notification-enable descriptor write puts the device into subscribedDevices and tells the delegate. A disconnect only takes it out of subscribedDevices. Server-side peers never appear in connectedDevices, so nothing can count them against a limit, and there is no way to close one side alone.

The settings live in a small settings object in app.action, Queue, which holds two switches and three limits. The transport reads them rather than caching them: setScanning starts a scan only when the client switch is on, and start() opens the server only when the server switch is on. For that I pull the server setup out of start() into openServer(), so the same code can reopen the server from the switch later. To count server peers, the descriptor write records them in connectedDevices with isClient false, using putIfAbsent so an existing entry is kept. There is no gatt for them, and I give an Int.MIN_VALUE rssi as a placeholder. The server-side disconnect then has to drop that entry, but only when it is a server entry, so a client link to the same address is left alone.

For the limits I use two checks. serverRoom() counts the server entries against the server limit, and checks that count plus connecting.size against the total. clientRoom() checks the client switch, connecting.size against the client limit, and the total again. I am treating connecting.size as the client count, which holds only if the connector keeps addresses in that set while a link is up. That still needs a look. The server check has to run only for a device not yet subscribed, so a peer that writes the descriptor again is not thrown off. The client check goes before connecting.add, so a refused scan result does not take a slot.

I could have handled the switches by calling stop() and start() again, but that would tear down both roles when only one is meant to change. So I add setServerEnabled and setClientEnabled. Both do nothing unless the transport is active, so flipping a switch while the mesh is stopped only stores the value for the next start. Turning the server off cancels each server-side connection, removes its entries, reports each disconnect to the delegate, closes the server and clears gattServer and characteristic. Turning the client off stops scanning, disconnects each client gatt, goes through connectionTracker.removeConnection, reports the disconnect and clears connecting.

Outside this class, Queue launches these calls in a coroutine scope, and the diagnostics dialog gets a GATT panel built from the Queue states. The limit setters clamp to 1 through 32. A typealias names the mesh holder for that panel.

Tests should pin down two things. First, the server switch sets serverManager.gattServer to null and then back to non-null. Second, with the client limit at 2, a third peer fails to connect while connectedDevices stays at two. Turning the client switch off should then leave connectedDevices empty and isScanning false. The test should reset the limit and the switch afterwards, because Queue is global state.